The episode screen has several lifecycle and state bugs. Sharing while a playlist is open but no item sits at the current index sends empty text instead of the page title. If the screen stops before the audio service connects, the pending bind is never released. Track-change broadcasts from the service are followed even when this screen's playlist is not loaded. When a download finishes, any position the service reports is saved, even one from another track, which overwrites the episode's resume point. The blink effect also keeps running after the screen is destroyed. All of these should be fixed.

I start with sharing. In the share handler, pageTitle is set to title for every playlist, outside the branch that builds the track line. When trackIndex has no item, title is probably still empty, so the user shares an empty string. I want the override to happen only after the track line ("itemTitle " plus ai.uri) has been built. Then the page title is used both when there is no playlist and when the index has no item. I also rewrite the comment to match.

Next is the binding. onStart binds only when neither serviceConnected nor serviceBindRequested is set. onStop unbinds and clears both flags only when serviceConnected is true. If the screen stops between bindService and onServiceConnected, the bind is never released and serviceBindRequested stays true. The next onStart then sees the flag and does not bind again. Changing the onStop condition to serviceConnected or serviceBindRequested releases a pending bind and resets both flags. unbindService is valid after a successful bindService call even before the callback arrives, so this works. I update the onStart comment so it says onStop clears both flags. The cache save with requestSave stays before the unbind, as it is now.

The track-change receiver calls showTrack whenever the service's index differs from trackIndex. But the service may be playing a different playlist, and then the screen would jump to an unrelated index. I gate the call on isPlaylistLoaded(). I still need to check that this helper really means "the service's playlist is this screen's playlist", and not just "playlist is non-null". The rule that -1 or an index with no item leaves the screen unchanged stays with showTrack.

On download completion the position is read whenever audioService is non-null. That can be another track's position, or the position of an idle service, and it then replaces the saved one. Instead I read it only when isCurrentTrackActive() is true and the service is playing or paused. Otherwise pos is -1 and only the status is stored. isCurrentTrackActive must return false when audioService is null, or the isPlaying call will throw, so I need to confirm that. Finally, onDestroy calls stopBlink so the blink effect does not keep running after the screen is gone.

Tests should cover these cases: share with a playlist but no item at trackIndex, onStop before the connection callback followed by onStart again, a broadcast while a foreign playlist is playing, and a download finishing while another track plays, where the saved position must stay unchanged.